The teacher detail screen cannot show a teacher's signature or longer introduction, including any introduction images, because the response model drops those fields when parsing. The teacher detail data should expose them so the page can display the full profile.

At present TeacherDetailBean's DataBean only carries nickname, headImgUrl, coverUrl and the courses list. Whatever the teacher detail response sends beyond that is probably discarded during deserialization, so the UI has nothing to bind a signature or introduction to. I plan to add a signature string, an introduction string and introductionUrl as a list of strings, each with a plain getter, matching how the other fields are exposed. I'm keeping the model read-only with no setters, consistent with the rest of the bean. I'll also move the msg field and getMsg ahead of data to match the ordering I'm using in the sibling response beans. That is cosmetic and doesn't alter parsing.

Edge cases: older teacher records may lack these fields, so callers must handle null for all three, especially the introductionUrl list. The teacher detail view still needs updating to display them. A parsing test should feed a sample payload with and without these keys and check the getters return the values or null.